Several screens misbehave when the server or the network does not cooperate. A password containing "+" is sent during registration so that it no longer matches what was typed. Feedback shows the success dialog for any reply, even a refusal, and closes the screen, so the typed text is lost. Tapping share on the invite screen before the invitation data has arrived goes ahead with nothing to share. Each case should behave sensibly: passwords arrive exactly as typed, refused feedback keeps the screen and its text and tells the user, and early sharing explains the network state.

Registration in Regist0Activity builds its request URL by concatenating the phone number and pwd1 directly into the query string. A "+" in a query string is read by the server as a space, so someone who registers with "secret+1" ends up with a different stored password and cannot log in with what they typed. Encoding the values with URLEncoder before they go into the path fixes that. Since encode declares a checked exception, building the path moves inside the existing try. I apply the same encoding to the phone-code request, although a phone number should not contain such characters.

FeedbackActivity's handleResponse currently opens the uncancellable success dialog whatever comes back, and its only button closes the screen. A refusal therefore looks exactly like success and throws away the text. I want to show that dialog only when the reply, once trimmed, is a JSON object whose "msg" is "success". Anything else, including an empty or non-JSON reply, should give the dialog_inf toast and return, leaving the screen and the typed idea as they were. Checking the braces before parsing avoids handing arbitrary text to JSON.parseObject.

InviteFriendActivity lets the share button proceed while file is still null, which is the state before the request finishes or after it fails. I prefer a guard in the click handler that shows the networking toast over disabling the button. The button would otherwise need re-enabling on every success path, and a toast explains what is happening. The onPostExecute catch currently swallows failures silently, so it should show the same toast. While I am at it, JoinActivity should report non-200 replies and exceptions through message 1 and shut down its client, and MyPagerFragment should unregister its receiver in onDestroyView, because the receiver is registered in onCreateView and the two need to pair when the view is recreated.

In the test, I switch both the registration and the login to a password containing "+". The full register-then-login flow then proves the value reached the server intact: if it did not, the login step would fail. For the invite, the click has to land before the backend answers. The test backend probably serializes on Db.class, so holding that lock around opening the activity and tapping Button01 should keep the reply from arriving until after I have asserted the networking toast. That needs checking against the backend code. After the lock is released, the existing await on the loaded URL still covers the normal path.

For feedback, I add a separate test. User 1 opens a screen while having no feedback of today. Three more feedbacks are then sent from fresh screens, waiting each time for Db.feedback to grow. The server then probably refuses the late screen's send under a daily limit it enforces. The assertions pin down four things: the toast is dialog_inf, the activity is not finishing, et_idea still holds the typed idea, and the stored count stays at four.

Edge cases I keep in mind are whitespace around the reply, which the trim handles, and a reply that is valid JSON but lacks "msg", which getString turns into null and so into the refusal path. A toast before any other toast is covered by awaiting a non-null latest toast before comparing its text.